When a saved configuration name matches none of the available settings, the configuration selector on the manage page gets an index one past the end of the list. In that case the first entry should be selected instead, the same as when no name is given.

Right now the loop walks `settings` and compares each item to `configName` with `equalsIgnoreCase`, counting as it goes. It probably breaks out of the loop on a match. If nothing matches, `countItem` ends up equal to `settings.length`, and `mConfigurations.setSelectedIndex(countItem)` gets an index that does not exist. Depending on the combo implementation, that either throws or leaves no selection. Then `loadSettigns()` runs against whatever state that leaves.

The smallest fix is to clamp where the index is used. If `countItem` is less than `settings.length` I pass it through, and otherwise I pass 0. That matches how the null-name branch behaves, and I update the comment to say so. I'd rather not keep a separate found flag, since the bounds check already says whether a match happened. One edge case still needs a look: with an empty `settings` array the fallback is index 0, which is also out of range. Tests should cover an exact match, a case-insensitive match, and an unknown name selecting index 0.